Logging calls across the project are inconsistent. Some use terse methods like `d` and `e` on `NoteLoggers.untitledLogger`. Others go through separate entry points such as `NoteLogger.DEFAULT`, `AppLogs.logger` or various `NoteLoggers` fields. We want every call site to use one consistent logger API through `NoteLoggers`, so logging is predictable and easier to maintain. The messages themselves should not change.

In the Kotlin `VoiceInputGuideHelper`, `initSpeechGuide` logs at its entry, and again when `TRANSFORM_TYPE` is not 1 and the guide view is created. It also logs after `removeView(guideView)` when the container is non-null. All three calls go through `NoteLoggers.untitledLogger.d(TAG, ...)`. The same short-name pattern shows up elsewhere: `VoiceGuideClickListener`, `BaseRecordAudio`, `RichNoteTransformer2` and `PaintNoteUpdateStrategy`, the last two with `e`. Meanwhile the Java `VoiceInputGuideHelper` goes through `NoteLogger.DEFAULT.log(3, ...)`, and other callers use `AppLogs.logger` or fields like `commonLogger`, `basic`, `common` and `dateLogger`.

I'm moving to the descriptive method names `debug` and `error`. In other files I'm also collapsing the odd logger fields onto `untitledLogger`, and `NoteLogger.DEFAULT` onto `defaultLogger`. I'm keeping `cloudKitLogger` and `speechRecognizedLogger`, since they look feature-specific. In this file only the method name changes. The tag, message text and control flow around it stay the same.

`debug` and `error` need to exist on the logger type with the same level semantics as `d` and `e`. That probably needs a look in the logger module. The remaining short-name callers elsewhere also need updating. Nothing here behaves differently, so a compile check plus confirming that the same messages still appear at debug level is enough.